When the auction badge check answers after the user has already switched away from the contact tab, the result is lost or crashes instead of being saved. A refused badge should still clear the auction flag and code, even with the tab gone.

Right now auctionCodeSetting assumes the fragment is still on screen. It looks up contact_auctionCheckBox through getView() and reads the preference keys with the fragment's getString. A badge scan reply can come back after the user has switched tabs. By then getView() is probably null, which gives a null pointer, and the fragment may be detached, so getString can fail too. Either way the preferences for key_Auction and key_Auction_Code never get written. The checkbox is only a mirror of stored state, so I'll skip the UI update when there is no view and still save the values. I'll read the key strings through mActivity rather than the fragment, because the activity outlives the tab switch. I should confirm that mActivity is still set once the fragment is detached.

The test should follow the real sequence. It checks the auction box and scans "BADGE-9". It then clicks tab_schedule and flushes the fragment transactions, so the fragment is gone before the reply arrives. After that it waits until the key_Auction preference reads false and asserts that key_Auction_Code is the empty string. That proves a refusal after leaving the tab still clears both values.